Two things go wrong when extracting audio from a video. If the user leaves the extract screen while a conversion runs, its result screen should still open when the conversion finishes. A video file whose name has no dot should give an output named after its whole name, such as "clip_high_quality.mp3", not a cut-down one. Both need tests that pin them.

Today the test helper `extract` clicks the extract button and checks that the progress layout is visible. It then waits up to 300 rounds, each a 100 ms sleep plus a main-looper idle, until the screen is finishing or the try-again toast shows, and returns the started intent. That wait is tied to the click, so a test cannot pause and stop the activity between starting the conversion and waiting for the result. I split the waiting part into its own `finished(screen)`, and `extract` now calls it. Then a test can open the screen through its `ActivityController`, click extract, call `pause().stop()`, and assert that `finished` still returns a non-null intent. The completion path in `ExtractAudio` probably skips starting the result when the activity is not in the foreground. I still need to look at how it decides that and make sure a stopped screen still launches the result.

For the name case, the test renames the prepared video to a bare "clip" in external storage and extracts it. It expects a `file_path` extra of the output folder plus "clip_high_quality.mp3". The base-name code probably cuts at the last dot without checking whether there is one, and I still need to check that. I want the whole name kept when there is no dot.